The trim screen test suite only checks the happy path: a 30-second video picked from the camera folder goes straight on to publishing. Nothing covers the rule that videos longer than 120 seconds cannot be published until they are trimmed. If that check breaks, an over-long video could slip through to the publishing screen unnoticed. I want a test in which pressing "next" on a video over two minutes shows the toast "只能上传120s内的视频，需要进行裁剪" and does not open the publishing screen.

Right now pickedVideoGoesToPublishing does everything inline. It grants WRITE_EXTERNAL_STORAGE, creates pitch.mp4 in the DCIM public directory, and registers a duration of "30000" with ShadowMediaMetadataRetriever. Then it builds TrimVideo1Activity with coverId 41 and collectId 31 and runs fifty rounds of advance(20) and Thread.sleep(10) so that the activity can find and load the video. After that it clicks tv_next and asserts that FabuShortVideoAty is started with the right url and collectId. A second test for the too-long case would need all of that setup again, with only the file and duration changed.

So I will move the setup into a private static helper, pick, which takes the File and the duration string and returns the activity. It will call mkdirs on video.getParentFile() rather than on a fixed DCIM dir, so the caller chooses where the file goes. I pass the duration as a string because addMetadata takes a string value. The existing test then calls pick with pitch.mp4 and "30000" and keeps its assertions. I prefer this over a JUnit @Before method because each test needs a different file and duration, and a setup method would have to be parameterised awkwardly.

The new test, videoOverTwoMinutesMustBeTrimmed, uses talk.mp4 with "150000", which is well over the limit, clicks tv_next, and runs advance(0). It should pin down two things. The latest toast text must equal the exact message "只能上传120s内的视频，需要进行裁剪". No activity may be started, so getNextStartedActivity must be null. The test needs ShadowToast and assertNull, and those imports may still need to be added. I am deliberately not testing the exact boundary at 120000 ms. I don't know for certain whether the activity's comparison is strict, so that case probably deserves a look on its own before anyone pins it down.